The main window class produces a steady stream of compiler and IDE warnings. It uses the deprecated boxing constructors to store the language setting, makes casts that are no longer needed when it reads measurements from the H2, Geo and DM lists, imports classes it no longer needs, and has a few null checks and temporary variables that do nothing. Please clear these warnings without changing behaviour. The stored language values, the progress percentages, measurement lookup and renaming, and device connection setup must all work exactly as they do now. Real problems then stop being buried among noise.

The main panel stores the selected language in ProgramProperties as a string. Today it builds that string with new Integer(n).toString() in the startup path and in each of the language action branches. It reads the value back with new Integer(lang). The Integer(int) and Integer(String) constructors are deprecated. Integer.toString(n) gives the same text, and Integer.parseInt(lang) gives the same value with the same NumberFormatException on bad input. So the stored strings and the surrounding MissingResourceException handling behave as before. The same kind of cleanup is going into LanguagePackDialog and GuiComm, so the main panel should follow suit.

The measurement lookup and the rename handler walk getH2_List, getGeo_List and getDM_List. They cast every element to H2Messung, GeoMessung or DMMessung before calling getNr or setStringDate, and cast to AbsMessung on assignment. These casts only compile away cleanly if the getters return typed lists. I will confirm the element types of those getters before dropping the casts. If they do return typed lists, the casts are dead weight, and the three concrete imports stop being used and can go. AbsMessung is still needed as the type of messung. The loops keep the same structure. For example, the lookup still reads the Nr at index nr and matches it against each element, so the result does not change.

There are five places where a device connection is opened: reading the device version (twice), starting a download, fetching the supported code pages, and fetching the device's languages. In each, device is set to null and the very next line checks whether it is null before creating an AquaM300Connector. The check is always true. Assigning the new connector directly is equivalent. The last of these sites mixes this.device and device. Both name the same field, so writing this.device consistently changes nothing and reads better. I considered keeping the null check in case a connector should be reused. But the current code always discards the old one, so reuse would be a behaviour change and does not belong in a cleanup.

Smaller items fit the same pass. The PreviewDialog variable is declared and then assigned on the next line, and I can merge that into one statement. The language-selection confirmation stores the showConfirmDialog result in a local only to return it, so it can return the call directly. In updateActualReading the percentage is computed with a chain of (double) casts. Writing 100.0 / totalValues * actValue keeps the same left-to-right order, dividing first and then multiplying, all in double. So Math.ceil sees the same value, including the degenerate case where totalValues is zero, which produces the same infinity or NaN before and after.

I am leaving the action-command comparisons and the language numbering as they are. Rewriting those is a separate concern and would widen the risk of a change that is meant to be purely mechanical.

For tests, I would pin down several things. Each language action must still store the same decimal string under the "Language" key, and a stored value must still round-trip through setLanguage. The progress status must still be the ceiling of the same percentage for sample actValue and totalValues pairs. Looking up a measurement by list type and index must return the same object as before for each of the three lists. Renaming by Nr must update the date string on the matching entry only. A connection test, where hardware or a mock allows it, should show that each device operation still creates a fresh connector before calling initConnection.